The Android platform utilities call the game framework and crash reporting through short, meaningless names such as g_2, a_2, j and c_2, with method calls like e.c(...).d() and i(). Nobody can tell what these do, so nobody can safely review or change file loading, the runnable queue or error reporting. The shared platform interface and the other game code that uses these types have the same problem. The code should use the real, readable libGDX and Firebase Crashlytics API names. Behaviour must not change.

Today this class reaches the framework through opaque identifiers. g_2.e.c(path) and g_2.e.a(path) resolve files. .d() tests whether a file exists, .i() lists a folder, .g() asks whether an entry is a directory, and .e() gives part of the name. a_2<Runnable> is the queue that AndroidLauncher hands back through f(). c_2.a().a(...) is crash reporting. From how they are used, these map to libGDX's Gdx.files.local and Gdx.files.internal, FileHandle's exists, list, isDirectory and extension, com.badlogic.gdx.utils.Array, and FirebaseCrashlytics getInstance, log and recordException. The constructor's bare new j() appears to be a Vector3. Its purpose is unclear, so I keep the allocation and only give it a readable name.

I am renaming to the public API instead of putting wrapper helpers with friendlier names in front of the opaque ones. Wrappers would still leave the unclear types in the signatures of the PlatformUtilities interface. They would also do nothing for BulletTrailPool, PixmapAtlas and ChangeViewOnThread, which use the same types. Using the library names directly means one vocabulary across the project, and the IDE can navigate to the real classes.

The meaning has to stay exactly the same. In loadEntries, the local "assets_bundles_extracted/" folder must still win over the packaged internal asset whenever it exists, and the method must keep returning false as its comment says. In logError, the tag must still be logged before the throwable is recorded, both inside the try, so they land on one report and a reporting failure is still only printed. collectPngs must still recurse depth-first into directories and add only the non-directory entries that pass the "png" check. I need to confirm that the method I pick, extension(), is what e() returned before. The comment beside it talks about names containing "png", so the comment and the call should be checked against each other rather than assumed to match.

Several other places must change with this class. The PlatformUtilities interface has to declare loadEntries with ArrayList<FileHandle> and getRunnableQueue returning Array<Runnable>, or the overrides will not compile. AndroidLauncher needs a readable accessor in place of f(), probably getRunnables(), and it still needs a look to make sure it returns the same queue object. The other callers also move to the library names. These include BulletTrailPool's collectPngPaths and its atlas region loop, PixmapAtlas's packer and atlas, and ChangeViewOnThread's Gdx and Array imports. Any remaining references to the old short names anywhere in the project need to be found and updated.

A test should pin down the file lookup and the error reporting. It should check that with an extracted folder present, loadEntries collects from the local path, and that without one it falls back to the internal path. Nested folders should be walked, and only png entries should end up in the list. logError should call log with the tag before recordException with the throwable. getRunnableQueue should return the launcher's own queue instance.